Three of the Play screen's module procedures reject valid calls. Passing a RuntimeException to process-exception is refused, when it should reach the handler and show its message as a toast. Calling dispatchGenericEvent or dispatchEvent with a component, strings and an argument array fails the argument-type check before the handler runs. The argument checks should accept what each procedure really takes, so that runtime errors get reported and events such as button clicks get handled.

In Play$frame, the match1 and match4 selectors describe argument types that don't fit the procedures behind them. Selector 13 accepts a single argument only if it is a Play instance. That is process-exception, which should take a Throwable. Selectors 14 and 15 check for a Play, then a Component, then a String, and 14 also requires a String in the fourth position. The real call shape is a component first, then a String event or component name, and an Object[] of event arguments last. Because of this, a call like dispatchEvent.apply4(button, name, "Click", new Object[0]) probably gets the -786431 mismatch code on the first argument, so the handler is never reached.

The fix is to make each selector's checks match its procedure. Selector 13 should test instanceof Throwable. Selector 14 should check Component, String, then its existing third check, then Object[]. Selector 15 differs. Its third argument is a flag, a Boolean in the generic dispatch path, so it should be stored whatever its type. The check for it goes away, and the always-true branch that stores the fourth argument becomes an instanceof Object[] test. The return codes stay where they are. The comment says apply4 casts the arguments on its own, and I should check that those casts agree with the new types, or the match will pass and the apply will fail.

A test should call process$Mnexception with a RuntimeException("boom") and expect a "boom" toast. It should expect Values.empty from dispatchGenericEvent with the Play_Button, "Click", TRUE and an empty array. And it should expect TRUE from dispatchEvent on Watch_Online_Choose_Button, with the status label then reading "Share a link first".